The hand-written binding classes declare their constructors with a `BindingComponent` parameter, while `ViewDataBinding` and `mapBindings` work with androidx's data binding component type. The signup phone-number screen binding, like its siblings, should take androidx's component type so it lines up with the library it extends.

Right now `FragSignupNumberBinding` has a public constructor and a private constructor, and both take a `BindingComponent`. They pass it on to `ViewDataBinding.mapBindings` and to `super`. The file imports `ViewDataBinding` from `androidx.databinding` but has no androidx import for the component type. So `BindingComponent` probably resolves to some local or older type, not the one the androidx base class expects. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I prefer this over adapting or wrapping the local type: the base class already speaks the androidx type, so matching it directly is simplest.

The same swap is needed in every sibling binding, such as `TutorialItemBinding`, `ActivityExploreBinding` and `PromoEditBinding`. Whatever code constructs these bindings, probably an inflate helper or a mapper, still needs a look so it passes the androidx type. Nothing else in this file changes: the bindings count stays at 4 and the view casts stay as they are. A compile of the module is the main check. A test could also inflate the layout with a null component and confirm that `phoneInput` and `continueSignupPhoneBtn` are wired.